The consumption evolution view model needs to handle its Rx work the same way other view models in the app do, through the shared subscription helpers in the base package, rather than wiring subscriptions by hand. It also has to implement the contract type that the rest of the feature resolves it by, so the screen receives a working view model.

ConsumptionEvolutionViewModel extends KtpBaseViewModel and implements IConsumptionEvolutionContract.ViewModel. It already imports the RxJava schedulers and PublishSubject, and it exposes state through MutableLiveData for the view state and the unit. I want its Single and Completable chains to go through subscribeSingle and subscribeCompletable from com.zalvonex.edfetmoi.base. That keeps threading and error handling, such as AccessTokenExpiredException, in one place instead of repeating subscribeOn/observeOn and error lambdas in each call. The call sites in the class body still need to be moved over to these helpers.

The supertype becomes `IConsumptionEvolutionContract$ViewModel`. The `$` forces backticks, and it is unclear why the contract is declared under that name. I still need to confirm that a type with exactly that name exists and declares the members this class overrides. The Toothpick injectors for this feature resolve view models by contract class, for example IConsumptionContract.ViewModel for ConsumptionFragment, and both contracts have to be bound in the fragment's scope or a parent scope. So the module that binds the evolution view model probably has to bind it under the same contract type it now implements, or injection will fail at runtime. A test should check that the injected instance is this view model, and that a token-expiry error from a subscribed call still reaches the view state.